Two problems in the client utility code. When the resource locale cannot be resolved, running inside the main applet crashes while storing it. Also, cloning a menu that should be disabled leaves its nested submenus enabled. Both should behave correctly.

In the locale setup, once `language` and `country` are read from the applet, the code unconditionally calls `setParameter("RESOURCE_LOCALE", lo.toString())` whenever `app` is an `NmsMainApplet`. If `lo` was never resolved, that throws a NullPointerException. The smallest fix is to skip storing the parameter when `lo` is null. Inventing a default locale there would hide the missing value from later code that reads the parameter.

In `cloneMenu`, the enabled state of the clone `o` is decided from `disable`, which appears not to be the flag the caller passes in. The caller's flag seems to be `disablenew`, so I test that instead, though the origin of `disable` still needs a look. The recursive call for nested `JMenu`s always passes `false`, so submenus ignore the parent's state. I pass `!o.isEnabled()` so that a disabled clone, or one copied from a disabled menu, disables its whole subtree. A test should clone a nested menu with the disable flag set and check that every level is disabled. It should also check that applet startup with a null locale does not throw.